Several composites (core, model, external environment, engine) each repeat the same loop to find their subcomponents' "service" interfaces by type, and each catches every exception. I want one shared lookup so the behaviour stays identical everywhere, and only real lookup failures get wrapped.

Right now `find` in CoreImpl walks `SCAHelper.getChildren(getComponent())` and asks each child for its "service" interface. It returns the first one that is an instance of the requested type, or null if none match. It catches plain `Exception`, so even a programming error such as a runtime exception gets wrapped into a `CoreException`. ModelImpl, ExternalEnvironmentImpl and EngineImpl hold copies of the same loop. I'll put a single typed lookup on SCAHelper that returns every matching service as a list. It converts a missing "service" interface into an `SCAException`. One list-returning method serves both callers that want all matches and those that want only the first. A single-result variant would just split the same logic in two.

In `find` I take element zero, or null when the list is empty. That should keep the current first-match-in-child-order result, assuming the helper iterates `getChildren` the same way. I narrow the catch to `SCAException`, which means runtime exceptions now propagate instead of being wrapped. The `List` import is needed here. I also need to check that `SCAException` is imported in this file. Tests should pin three cases: the first matching child wins, no match gives null, and a child with no "service" interface surfaces as a `CoreException`.